The shared importer base and record-source interfaces were renamed. This CSV importer's pre-import statistics pass still calls the old helper names, so it no longer builds. It should compile against the renamed base again, and the values it sends to the mapper, and the order it sends them in, must stay exactly the same.

The stats loop in this importer does three things. It registers "UNKNOWN" with the mapper before any rows, so that value exists even in an empty file. It feeds columns 5 and 6 as yes/no values, but only when they are non-empty. It feeds column 0 as the fuel type on every row, even when that column is empty. The helpers it calls for this, registerVehicleName, collectYesNoValue and collectFuelTypeValue, were renamed in the base class along with the importBills, summarize and getter renames elsewhere. The fix is a rename at each of the four call sites. The new names are cacheResult, cacheYesNo and prioritizeFormatter, and it is unclear why the fuel-type one got that last name. I keep the null and empty filtering as it is. I do not fold the calls together, because empty fuel types are meant to reach the mapper and empty yes/no cells are not.

A test should check that "UNKNOWN" is registered when there are no data rows. It should also check that empty yes/no cells are skipped while empty fuel types are still passed on, and that the vehicle-count map ends as {"" -> 3} for three non-blank rows. Other subclasses of the base probably need the same rename and still need a look.